The core-settings holder still depends on a home-grown configuration wrapper and its factory interface. It should instead be built straight from JGit's own Config through JGit's standard section-parsing mechanism, as other config holders are being moved to. That lets callers pass any JGit Config, including a repository's own, without wrapping it first. The settings read and their defaults must not change.

GitCoreSettings exposes a static factory typed as RepoConfig.ConfigFactory and takes a RepoConfig in its private constructor. It reads filemode, autocrlf, eol, checkstat, symlinks, hidedotfiles and dirNoGitLinks from the "core" section. Other holders such as MergeConfig are being switched to JGit's Config.SectionParser with parse(Config), so this class should follow suit. I'll type the factory as Config.SectionParser<GitCoreSettings>, keep it a constructor reference, and let the constructor take org.eclipse.jgit.lib.Config. Keeping the constructor reference avoids writing a separate loader class.

Most reads already use getBoolean and getEnum signatures that JGit's Config provides, so they carry over as they are. The exception is getSubsectionBoolean for dirNoGitLinks. JGit's equivalent is getBoolean(section, subsection, name, default) with a null subsection, and the default stays false. Every other default stays as it is. Call sites that pass a RepoConfig or call create() on the factory probably need a look, since JGit's lookup goes through Config.get(SectionParser). A test should load a Config that sets each core key and one that sets none. It should check the parsed values and the defaults, especially dirNoGitLinks read with a null subsection.